The slide animation in the flip image layout reschedules itself as fast as the message queue allows instead of once per frame. This burns CPU and can make the motion uneven. The slide should advance at a steady, roughly per-frame rate while keeping its current duration and end position.

Right now slideTo starts the Scroller over 300 ms, clears any pending callbacks for this Runnable, and calls post(this). run advances offset from scroller.getCurrX(), calls placeChildren and invalidate, then posts itself again. Plain post gives no pacing, so the loop runs as often as the looper lets it. Many of those runs do layout work for positions the screen never shows. The fix is to pace both scheduling points with a fixed delay of about one frame, 16 ms, held in a named constant so the two places cannot drift apart.

I am keeping the Runnable loop rather than moving to computeScroll or postOnAnimation. That keeps the change small and leaves the existing removeCallbacks cancellation working. The Scroller still sets the duration, so only the sampling rate changes. The first step now arrives after one delay instead of at once. A test should check that the slide still ends at the target offset and that a new slideTo cancels the earlier loop.